PickerClickListener's onClick branches that open a date picker are hard to read. Each stores this.label in a throwaway local with a generic numbered name, textView or textView2, only to pass it once to the picker's listener. This is part of a wider cleanup that is replacing meaningless local names across the trade screens with clearer ones. The wanted result is simpler code that behaves exactly the same: same dialogs, same theme, same starting date, same listener mode.

In cases 0 and 2 of onClick, the code takes the presenter and a Calendar in the default time zone. It copies this.label into a local TextView and builds a DatePickerDialog. In case 0 the listener is a DateSetListener with mode 1. In case 2 it is a DatePickedListener with mode 1 and theme resource 2132018286. The dialog starts on the calendar's year, zero-based month and day. The textView and textView2 locals add nothing: each is read exactly once, right after it is assigned. The other files in this cleanup rename their locals to meaningful names such as limitText, startBuilder and displayFormat. Here I would rather remove the locals and pass this.label straight into the listener constructors, since a better name would still describe a pointless alias. I'm leaving the tradeDateLoader and calendar locals alone because each is used more than once in the same call.

Behaviour should not change. this.label is read at the same moment as before, when the listener is built inside the click handler. The theme id and the mode argument stay as they are. I also keep the explanatory comments on month indexing and on the theme overload. I'll check case 1 and the default branch for the same pattern. A test would click the listener in each mode and confirm that the right listener type receives the same label view, so a picked date still updates that label.